The goods UI tests (search, scanning, goods detail) no longer set up the user's position the way the app reads it. The app now takes its position from the location and area code kept by `AccountManager`, but these tests still write a location string into a stored preference. As a result, the pharmacy-dependent flows run with no position at all. Location state also leaks from one test to the next. Two other steps are fragile. The search-history tap clicks the whole row rather than the entry itself. The "unknown product" scan uses a barcode whose check digit is wrong. The tests should run against a deliberately chosen position beside pharmacy 102 and leave no location behind when they finish.

Today `setUp` clears the `AccountManager` position and then writes `{"lat":30.2600,"lon":120.1690}` under `location_attr` through `MLSPUtil`. That is how a location fix used to be cached. The app probably resolves the user's position from `AccountManager`'s chosen `LatLng` together with an adcode, and no longer from that preference. If so, nearby-pharmacy lookups see no location and the tests stop exercising the path they claim to. The other suites are moving the same way: `PharmacyTest`, `OrdersTest` and `CheckoutTest` now set a `LatLng` and an adcode directly. `CheckoutTest` even relies on "no location stored" being a meaningful state. So here I set `LatLng(30.2600, 120.1690)` and adcode "330102" in `setUp`. I'm not keeping the preference write as a fallback, because it would hide whether the real source is being read. The singleton outlives each test, so I add an `@After` that nulls both the position and the adcode. That keeps a later test that expects no fix from inheriting this one.

The history check clicks the whole row found by `rowWithText`. The listener probably lives on `tv_history_name` now, so a click on the row does nothing and no activity with the keyword starts. I'll click that child view. The test should still pin the launched keyword "板蓝根" and the reordered history string.

For the unknown-product scan I reworked the EAN-13 check digit for 690999999999x. The weighted sum is 204, so the check digit is 6, not 5. A barcode with a bad checksum may be rejected before the lookup is even attempted. That would test the wrong thing, or fail when it is encoded. Using 6909999999996 keeps the intent: a valid code that no pharmacy stocks, which should produce the "暂未收录此商品" toast and leave the scanner open for the next scan.